When a different user logs in while the app keeps running, or the user logs out, the Me tab can go on showing rows that belonged to the account before, such as the counselor entry or the distributor entries. It should show only what the current user is entitled to as soon as the screen comes back. Also, a distributor applicant whose application was refused sees the reason but should be able to fix the form and apply again, with the application going back into review. Both flows need test coverage so they don't regress.

The promote tests already cover a fresh applicant: open the form from the Me tab, check the prefilled name, pick the account type, type the account, choose an area through the address screen and send. For the refused applicant, user 203, the test stops after checking that the reason text contains "结算账号与姓名不符". Nothing checks that such a user can actually submit again, and nothing checks what the Me tab shows when the logged-in account changes underneath a running MainActivity.

The Me tab problem is probably that rows are only ever switched on when a role is seen on resume and never switched back off. When account 2 with the counselor row is followed by account 1 or by a logout, the old row stays visible. I want the test to reproduce the real sequence: build MainActivity from the launch intent, open the Me tab, and on each account change call Screens.login and then drive pause and resume on the same controller instead of building a new activity. A fresh activity would start from default visibility and hide the bug.

The test goes through account 2, then account 1, where the existing assertDistributorRows helper checks with false that the distributor rows are hidden, then account 2 again to show the counselor row comes back, then login(0). For that last step I deliberately skip Screens.settle after resume. After a logout the row must be hidden straight away on resume, not only after some server reply arrives. That pins down that the reset happens before any network work. Whatever production change makes this pass, probably a reset of all role rows at the start of the resume refresh, still needs a look in the activity or fragment that owns the Me tab.

For the refused applicant, the form-filling steps from the first test are exactly what a reapplication needs too. I'll move them into a private apply(PromoteActivity) helper that picks "支付宝", types the account, clicks the area row, settles, takes the next started activity from the application shadow, feeds it back a result with addressId 5 and "北京市", and returns whatever send reports. Copying the block would leave two versions to keep in step. The helper keeps the existing send, so the toast and dialog lookup behave as before.

User 203 differs from user 1 in that the name, phone and code fields are not relied on as prefilled. The first test asserts the code row is hidden for user 1, but a refused applicant probably has to enter a verification code. So the test sets et_name, et_phone and et_code explicitly before calling apply. If the code row turns out to be hidden for 203, setting the text is harmless, but the submit has to go through either way. Whether the form accepts those values for a refused user, and whether the server resets the refusal, still needs a look in PromoteActivity and the test server.

The reapplication test should assert the same success message, "申请已提交，请等待审核", and that user 203's isAuditing becomes 1 on the server. That proves a refusal doesn't block a new application and that it goes back into review. I'll rename the test to say the applicant also applies again. The Me tab test needs Robolectric and ActivityController imported.